When the player lands a sword hit on an enemy, the hit always goes through, even while the player is still in the hurt blink after taking damage. Landing it then cuts that blink down to the short post-hit pause, so the player loses the protection from being hurt early. Nothing guards against a single swing taking more than one hp over consecutive frames either. What we want: each sword swing takes at most one hp from an enemy, and a swing made during the hurt blink lands nothing and leaves the blink running for its full length.

In StageScene's enemy loop, the sword contact branches work the same way. These are the cases 4, 5 and 11 group, the case 13 branch that skips enemy kinds 8 and 17, and the cases 1, 2 and 5 group in the following switch, which also puts the player into action 12. Apart from case 13's kind exclusions, each one tests only Painter.checkHit against the player's hit box and the enemy's box. On contact it decrements the enemy's hp and spawns an effect. The first two branches then set Player2.hitCooldown to 2. The comment explains that value as a short cooldown that stops one swing from removing several hp in consecutive frames. But none of these branches reads hitCooldown before applying the hit, so the cooldown does not gate anything here.

That gap causes two problems. First, a swing that overlaps an enemy on several frames can keep taking hp. Second, Player2.hitCooldown is shared with the longer cooldown the player gets when hurt. A hit that lands during the hurt blink writes 2 over a larger value and ends the blink early. I could raise the assignment to the larger of the current value and 2. That keeps the blink intact, but hits would still land while hurt and would still repeat across frames. Requiring Player2.hitCooldown == 0 before the hit test fixes both problems at once. After a hit, the 2-frame cooldown blocks the next frames. During the hurt blink, no hit lands and nothing gets overwritten. I'll put the check first in each condition so checkHit is not called when the cooldown blocks it.

All three sword branches need the check, including the case 13 one alongside its kind exclusions. The third branch needs it too, even though its assignment is outside the lines I'm changing. If it did not have the gate, it would still let hits through during the blink. The 2-frame value and its purpose stay the same. I'll extend the comment to say that a longer hurt cooldown stands and no hit lands until it runs out. One edge case: a swing made while hurt now simply passes through the enemy. That is the intended behaviour, though players may notice it.

A test should place the player just out of reach of a specific enemy, facing it. It should set hitCooldown to a large value, swing, and assert that the cooldown is still greater than 2, meaning it was not reset. Then it should reset the cooldown to 0, swing again, and assert that the enemy's hp dropped by exactly one.